ConfigLoader leaks file handles. If reading the config file in load() fails partway, or writing the stored file fails after it is opened, the handle is never closed. Streams and files should always be closed, whatever happens, so repeated failures don't exhaust descriptors or leave files locked.

In load(), a RandomAccessFile is opened and read with length() and readFully(), then closed, all inside a try. If length() or readFully() throws, control jumps to the catch, which only nulls temp, and the close call is skipped. The write path has the same shape. A FileOutputStream writes the first 16 bytes of the digest and then the payload, then closes. A failed write skips the close, and the catch swallows the exception silently. I'll declare each resource in try-with-resources so close runs on every path. I'm choosing that over adding finally blocks with null checks because it is shorter and matches what I'm doing in FileDigest.md5Of.

The observable behaviour otherwise stays the same. Exceptions from open, read, write or close still reach the existing catch blocks. load() still ends up with null temp on failure, and the write path still fails silently. An exception thrown by close itself still lands in those catches, which is fine. Other places that open streams may need the same treatment and still need a look. A test should make readFully or write throw and then check that the file handle was released.